The bottom sheet for choosing a delegation origin always sizes to its content, so it cannot be made to take a fixed height. Callers need a way to give the sheet a specific content height before it is shown, so it opens at a predictable size.

Right now AddDelegationOriganSelectorContainerFragment, a BaseBottomSheet subclass, only injects its bundled arguments in onViewCreated and leaves sizing to the layout. A caller that knows how tall the sheet should be has no way to pass that in. I'll store a height in pixels through a plain setter that is called before showing. Then in onStart, once the view is attached and has layout params, I'll write that value into the params' height. I'm choosing onStart over onViewCreated because the params may not be set until the view is attached. The code should only apply the height when it is positive and when both the view and its params exist, so if no height is set, the sheet keeps its current behaviour.

One catch: the value is held in a plain field and not in the arguments bundle, so it is probably lost if the fragment is recreated. That is worth checking. I also need to look at whether BaseBottomSheet adjusts the height itself afterwards. Callers in other files must compute the height and call the setter. A test should check two things: with a positive max height, the view's layout height matches it after onStart; with the default of zero, the layout height is untouched.